When the home screen's first alarm load fails, it is never tried again. The "initial setting" flag is already cleared, so the alarm settings never reach the UI for that saved state. A failed load should allow a later retry, and a successful one should still happen only once.

Today `onAlarmLoading` checks `initialAlarmSetting` and, when `loading` is true, launches a coroutine that calls `loadAlarmSchedules()`. It reads the datastore value and posts an `AlarmSchedule` to `settingSignal`. The flag is posted false right after the launch, whatever the outcome. So if loading the schedules throws, the flag stays false and later calls skip the work. The state is stuck with no settings signal.

I want the flag to mean "the initial load has not succeeded yet". I'll post false before launching, so a second `onAlarmLoading(true)` arriving while the first load is running doesn't start a duplicate. Inside the coroutine I'll call `alarmModel.syncAlarmSchedules()` directly and wrap it in a try/catch. On an exception I post true again and return without posting to `settingSignal`.

The datastore read stays outside the try. I probably need to check whether `loadAlarmSchedules()` is still used anywhere else.

Tests should cover two cases. A thrown exception restores the flag and a later `onAlarmLoading(true)` loads again. A success posts exactly one signal.